The SDK config's user id lookup is typed as nullable, even though it is documented to fall back to the global id and then to "guest". Every caller has to handle a null that should never happen. Kotlin callers also want property-style access to the animation duration.

Right now `getUserId` tries the per-book entry from `userBookMap`, then `_userId`, then "guest", using nested `ifEmpty` calls, but it declares `String?`. That is probably because `ifEmpty` itself returns a nullable type. I'll make the return type non-null and add a trailing `?: "guest"` so the compiler accepts it and the documented guarantee actually holds. Any callers that null-check or use `!!` on the result can then be simplified, though that still needs a look across the project. A test should check three cases: a null `bookId`, a `bookId` with no map entry, and an empty global id all give "guest", while a mapped id is returned unchanged.

For the animation duration, I'm adding a read-only Kotlin property that delegates to `getAnimationDuration()`. Its JVM getter would clash with the existing function's signature, so it needs an explicit `@JvmName`. This follows the same pattern used for `stringPageNo` in `BookAudio`. A test should confirm that the property and the function agree: 300 when animation is enabled and 0 otherwise.